LevelLostTest presses the right key with a bare -4, while the Walk helper already names its other key codes (FIRE, DOWN, the soft keys). The magic number is easy to misread or get wrong. The test should name that key the same way, and the over-long header comment line should be wrapped.

In LevelLostTest, after tapping and waiting for state 6, the test moves right four times by calling Walk.key(-4) in a loop, then presses Walk.FIRE and waits for state 14. Walk already holds named constants: FIRE = -5, LEFT_SOFT = -6, RIGHT_SOFT = -7, DOWN = -2. There is none for -4, so this call site uses the raw value beside a named FIRE. That is inconsistent and hard to read.

I'll add RIGHT = -4 to Walk's constant list rather than defining a local constant in the test. Other walk-through tests can probably use it too, so it belongs with the other key codes. The value stays -4, so the key events and the test's behaviour don't change. Other tests may still pass -4 directly; I should grep for them and switch them to the constant. I'll also wrap the header comment line that runs past the margin. No new assertion is needed. The existing wait for state 14 already checks that the right-key presses still work.